HeaderFooterAdapter and RefreshLoadListDataPresenter are now generic over the view holder and data item types, and isEqualNonEmpty is now an extension function. AnnouncementAdapter still extends the old raw base class and calls the helper the old way, so it no longer compiles. It needs to be brought in line with the new base classes so the announcement list builds and behaves as before.

Right now AnnouncementAdapter extends HeaderFooterAdapter with no type arguments. It overrides onBindDataItem with a non-null List<Any> for payloads and calls isEqualNonEmpty(ranking, selectedItem?.id) as a top-level function with two arguments. The base adapter now takes a view holder type and an item type, its bind hook takes a nullable MutableList<Any>?, and isEqualNonEmpty is called on the receiver. So the class signature, the override and the call site all break. The companion AnnouncementPresenter is moving to RefreshLoadListDataPresenter<MicroAnnouncements.Announcement>, which probably expects an adapter whose item type matches. FaqHistoryFragment is making the same kind of migration.

I'll parameterise the adapter as HeaderFooterAdapter<RecyclerView.ViewHolder, MicroAnnouncements.Announcement>. I'm keeping the generic RecyclerView.ViewHolder rather than narrowing it to AnnouncementViewHolder, because onBindDataItem already casts the holder and the create path may hand out other holder types. The payloads parameter isn't read, so making it nullable changes nothing. The cast on dataItems[toDataPosition(position)] can stay for now. Behaviour should not change: header offsets still map through toDataPosition, and selection still matches by id and draws the title bold. A test should check that the selected id gets bold and isSelected, that other rows get neither, and that a null selectedItem selects nothing.